Screens built on the scrollable item list set their soft-key labels through a method named `setTitles`, and it is easily confused with `setTitle`, which sets the window title. Some screens call the base class's `setHint` directly instead. The soft-key API should have a clear, consistent name across every screen.

Today `ScrollableItemList.setTitles(oemTitle, title)` forwards both strings to `Screen.setHint` and marks the layout dirty. Every caller passes a left label and a right label, such as back/select, cancel/ok or close/null. The parameter names hide this, and the name sits right beside `setTitle`. `ConfirmAlert` bypasses the wrapper and calls `setHint` directly, so it never sets `layoutDirty`. I'll rename the wrapper to `setSoftKeys(left, right)`, have it delegate to a base `Screen.setSoftKeys`, and route `ConfirmAlert` through it as well. Renaming is better than adding an alias, because an alias would leave two names for the same thing.

The base `Screen` method, and probably the component callbacks (`onSelect` becomes `onKeyPressed`, `onMove` becomes `onPointerPressed`), have to be renamed in their own classes too. Every screen that calls the old names needs updating, including `ItemListScreen`, where the left key stays null when there is no caller. A test should check that the labels appear on the correct sides, and that null leaves that soft key empty.